When the driver's documents lookup fails, the user gets no clear explanation. The app should show an information popup. It should say whether the network request failed, the server returned an error, or the driver simply has no registered documents. Users can then tell a connectivity problem from a missing-documents situation.

PopupManager already has showInfoPopupRes, which takes a title resource and a message resource. It also has existing strings for network failure (messagebox_msg_network), server error (server_error_noti_msg) and the documents guide text (document_info_guide1). What's missing is one entry point that callers in the driver-docs flow can use with a simple failure code. That way each caller doesn't pick strings on its own. I'll take an int type, with 0 meaning communication failure, 1 meaning a bad response and 2 meaning no documents registered, and map it to a message resource. Any unexpected value falls back to the network message, and the title is always messagebox_title_information.

Other state for the settings flow also lives here, so I'm adding isRecommendPopup and pendingRoadGuidePopup. The latter marks that the road-guide settings popup should open once the settings screen appears. The callers that set and read these flags, and the docs request code that passes the type, need wiring elsewhere. A test should check that each of the three codes shows the expected message resource.